The scenario cache's hand-written serializer no longer matches the cache data class. The class now holds a list of CachedScenario entries and is built from just the list and the timestamp. The serializer still reads and writes APIScenario and calls the old constructor that takes a bit field. I want it aligned with the class so the code builds and cached scenarios round-trip correctly.

Right now `ScenarioCacheDataSerializer.deserialize` collects scenarios into a `List<APIScenario>?`. It then hands the bit field, the nullable list and `cachedAt` to a three-argument `ScenarioCacheData` constructor. `serialize` compares `value.scenarios` against `emptyList<APIScenario>()`. `ScenarioCacheData` probably now types its scenarios as `CachedScenario` and exposes only a (scenarios, cachedAt) constructor, so both paths fail to line up with it. The element serializer comes from `ScenarioCacheData.childSerializers[0]`, which probably already describes the new element type, so the decoding loop itself can stay as it is. I only need to retype the local variable and the empty-list comparison.

The constructor call needs care. Previously the bit field presumably let the class apply its own default when the scenarios element was absent. Without that route, I have to supply the default myself, so I pass `scenarios ?: emptyList()`. This matters because `serialize` deliberately skips writing an empty list unless `shouldEncodeElementDefault` says otherwise. An empty cache must therefore come back as an empty list, not null. `cachedAt` already starts at 0L, so an absent timestamp reads back as 0, which matches the encoder skipping a 0 value. The `bitField` local is still computed in the loop but no longer feeds the constructor. A round-trip test should cover a populated list, an empty list with `cachedAt` of 0 (both omitted, both restored), and a payload missing both fields.